The readiness flag in ThreadedMediaCodecConsumer is named `ready2`, and the name says nothing about what it guards. It gates frame handling, drain, key-frame and bit-rate requests, and the teardown paths in pauseEncoder() and releaseSinks(). A reader has to trace every use to learn that it means "the encoder is set up and may accept work". The "2" also hints at a first flag somewhere that does not exist. Please give the field a name that states its meaning, and make the comments and log lines that refer to it match. Behaviour must not change at all.

The class keeps one private volatile boolean, `ready2`. It is set to true at the end of the start path, in one of two places. The first is right after the encoder is assigned, when there is no shared EGL context. The second is after the drawers are built and onConfigChanged() has run. Six places read it as a gate: onFrameMeta, drainEncoder, requestKeyFrame, setBitRate, pauseEncoder and releaseSinks. In pauseEncoder and releaseSinks it is also cleared before teardown is queued on the handler. The field's doc comment already spells out this lifecycle. So the meaning is settled, and only the name is poor.

The fix is to rename the field to `encoderReady`. The flag tracks whether the encoder, plus the EGL surface and drawers when there is a shared context, is ready. It stays false when createEncoder() returns null. A plain `ready` is shorter, but `encoderReady` says which resource is meant. That helps in a class that also manages a handler thread, which has its own lifecycle. I am not adding an accessor or changing visibility, since the flag is private and used only here.

Every reference has to change together. That means the declaration, the two assignments to true in the start handler, and the guard reads in onFrameMeta, drainEncoder, requestKeyFrame, setBitRate, pauseEncoder and releaseSinks. It also means the two writes that clear it before teardown. The comment in the start path names the field, since it explains that the transformation is applied before readiness is set. That comment needs updating so it does not point at a name that no longer exists.

The log messages in pauseEncoder and releaseSinks print the value as "ready=". I'll keep that label as it is, so anyone matching log output sees no difference. Only the expression that feeds the label changes. The field stays volatile, and every check-then-clear sequence stays in the same order. In pauseEncoder, the test, the clear and the queued teardown on the handler thread happen in the same sequence as before. The same holds in releaseSinks, where the false branch only quits the thread and the true branch clears the flag, then tears down at the front of the queue. Nothing about ordering or threading is touched.

The field is private, so subclasses cannot reach it and no other file should need to change. Still, I should search the project for any reflective or string-based mention of `ready2` before settling on that. The class is abstract, so a subclass could declare its own field with the new name. A private field would then shadow nothing across the boundary, but it would confuse readers, so a quick check of the subclasses is worthwhile.

This is a pure rename, so tests should show that behaviour is unchanged and need no new assertions about the name. The existing coverage should still pass. Useful things to pin down are these. Frames, drains, key-frame and bit-rate requests are ignored before start and after pause. Start with no shared EGL context still marks the consumer ready and skips drawer creation. A second pauseEncoder call queues no second teardown. releaseSinks without a prior start only quits the thread.